In the video player, the title only reflects the item playback started on. When a folder plays on to the next video by itself, or the user taps next or previous, the title can keep showing an earlier name. After going home and coming back, the player should also still show the item it had moved to. The title should always name the video actually playing, with the right duration beside it.

Today the title is written in one place only: inside attachPlayerListeners, which runs once after the source is prepared. The next and previous handlers seek exoPlayer to videoIndex ± 1, change videoIndex and call startPlaybackFromHistory, but never touch titleText. So the label goes stale as soon as the index changes. There is a second problem in that block: on the private-list path it also sets isPrivateList to false as a side effect. That means the title code could not just be called again, because a second call would stop dropping the leading dot from private file names.

I will move the naming logic into its own small method that reads isUrlSource, isPrivateList and videoIndex without changing any of them. attachPlayerListeners will call it, and so will the next and previous handlers right after they update videoIndex. Since the flag is probably no longer cleared there, the comments saying startPlaybackFromHistory must run before the listeners clear isPrivateList become wrong and have to go. I still need to check that auto-advance and the rebuild after home and back end up calling the title method with the current index. A test should play four videos, let the first two end by themselves, and check the title each time. It should then cycle the activity and confirm the title and the 0:40 duration are kept, then step next and back twice, answering the resume dialog on the revisited item.